The JMS messaging code hard-codes the "Group" property name and priority 4 in several places. These include the queue sender, publisher, receivers and subscribers. A typo in one place would quietly break group filtering. Sender and receiver should refer to one shared definition of these values.

In sendMessage the queue sender tags each message with a literal "Group" string property when a messagingGroup is set. It then sends with DeliveryMode.PERSISTENT, a bare 4 for priority, and the configured lifetime, and commits if the session is transacted. The receivers' initSelector builds "Group IS NULL OR Group IN (...)" from the same literal. So the sender and the selector agree only because two copies of a string happen to match. I'll reference a shared group-key constant in the messaging constants interface instead, and use Message.DEFAULT_PRIORITY, which JMS defines as 4, so behaviour doesn't change.

The same edit belongs in the publisher, both selector builders, the device-name "TYPE_" prefix and the EXCEPTION/HAS_EXCEPTION/DEVICE keys, so that producer and consumer share definitions. I should still check other files for leftover literals. A test should confirm that a grouped message still carries the property name the selector filters on. It should also confirm that ungrouped messages still match only the IS NULL clause.